Activity lifecycle changes cannot currently be observed through the bridge. Code listening on the bridge has to register its own Application activity lifecycle callbacks and then work out threading for itself. I want a lifecycle adapter that forwards every callback (created, started, resumed, paused, stopped, save-instance-state, destroyed) as bridge events. Each event should carry the activity and, where the callback has one, its Bundle. The events should reach both immediate and main-thread listeners identically. The adapter should take an optional list of activity class names so callers can restrict the per-activity events to the activities they care about. There should also be enter and exit notifications that are not subject to that filter.

Right now the bridge fans events out to a listener that receives them at once (`now`) and to one that receives them on the main looper (`main`). The existing test checks that both sides see the same sequence. Nothing connects Android's activity lifecycle to this. I plan a new `ActivityLifecycleBridge` that implements the application's lifecycle callbacks and is built from a bridge and a filter. It emits one event per callback, passing the arguments as a list: the activity alone, or the activity plus its Bundle for created and save-instance-state. Between start and resume there is an entered event, and between stop and save-instance-state there is an exited event. These probably track the app becoming visible and hidden, so they should fire no matter what the filter says.

I could have made callers subclass the callbacks themselves, but then every caller would repeat the threading and filtering. A single adapter keeps this consistent. A null filter means no filtering. A non-null list is matched against the activity's class name, and a non-matching activity suppresses only the per-activity events. I still need to check whether the bridge has to send the Bundle itself or a copy. The test compares with equals on the same instances, so passing the reference through is what it expects.

The test registers the adapter on `RuntimeEnvironment.getApplication()` and drives a Robolectric `ActivityController` through create, start, resume, pause, stop, saveInstanceState and destroy, then unregisters. After running the main looper it asserts that `main.events` equals `now.events`. It takes element 1 of each event as its arguments. With no filter it pins all nine argument lists in order, including the saved and outState bundles. With a filter of "other.Activity" it pins that only the entered and exited events remain. The test clears both listeners between runs so the second run starts clean.